The registration screen's user-name check imports `c_2` from commons-lang3 and calls it as `c_2.e(...)`. That name is unclear and is not part of the library's documented API. The check should go through the library's standard, readable string helper so the code is clearer and builds against the normal library.

In RegisterActivity, both the click handler and the focus-loss listener read the user name, call `c_2.e(name)`, and send a CheckDataTask request to `/user/checkUserName` only when that call passes. Judging by how the other call sites read, `e` acts as a not-empty test: for example, the response is trimmed right after it passes. So the plain equivalent is `StringUtils.isNotEmpty`. That is a rename that keeps behaviour, not a new rule. I am deliberately not switching to `isNotBlank`. A whitespace-only name would then stop reaching the server, which would be a behaviour change.

The same opaque class is used across the project. Elsewhere `c_2.d` probably maps to `isNotBlank` and `c_2.c` to `isEmpty`, so every import and every fully-qualified Kotlin call has to move together. One test should pin down that an empty name skips the server request while a non-empty name, including spaces-only, still triggers it.